The album click trace in VoiceListFragment still uses the opaque S.i event class with single-letter methods. Other trace call sites are moving to XMTraceApi's EventBuilder. This one should report event 8297 through the same readable builder, so all tracking code looks the same and stays maintainable.

After the speaker status request, the fragment reports click event 8297. It builds an S.i, calls b(8297), adds currPage "album", currPageId "v215pg1909001" and albumId as a string through a(key, value), then fires the event with a bare a(). Nobody can tell from those names which call sets the id, which adds a param and which sends. Elsewhere the same pattern is being rewritten onto XMTraceApi.EventBuilder with click, put and send. So I swap the import from S to XMTraceApi and map b to click, the keyed a to put and the bare a to send. I keep the same id, keys and values.

S.i has more methods than b, among them c and e. Another site maps c to clickButton, so b should map to click here. The S import is probably unused in this file afterwards, but I still need to check that. A test should check that event 8297 goes out once with the same three params as before.